The next-ride screen's presenter is moving its event channel from the project's own MutableFlow<String> to kotlinx coroutines' MutableStateFlow, with nullable string values. The member injector that fills in the presenter's fields still declares, accepts and assigns the old type. The presenter and its injector now disagree, so the next-ride unit cannot be wired up or built. The injector needs to accept and hand over a MutableStateFlow of strings for the next-ride events, so that whatever the component provides reaches the presenter unchanged. Everything else the injector supplies should stay as it is.

Today NextRideMembersInjector2 keeps a Provider<MutableFlow<String>> in nextRideEventsProvider. It takes that provider as the fourth argument of its constructor and of the static create, and injectNextRideEvents assigns a MutableFlow<String> to nextRidePresenter.nextRideEvents. The presenter's lateinit field is being retyped to MutableStateFlow<String?>. The existing static injector method would then try to assign an incompatible type to that field, and the generated wiring stops compiling.

I'll change the type in every place it appears: the provider field, both constructor and create signatures, and the parameter of injectNextRideEvents. I also need to import kotlinx.coroutines.flow.MutableStateFlow. I could keep the old type and adapt at the injection point, or have the presenter wrap the flow. But the injector's only job is to pass the bound instance through. An adapter here would give the presenter a different object from the one other parts of the unit share, and state set from outside would no longer be the state the presenter sees. Matching the type keeps a single shared instance.

Nullability needs a moment's thought. The Kotlin field is MutableStateFlow<String?>, and from Java that reads as MutableStateFlow<String>, because Java generics carry no nullness. Declaring the Java side as MutableStateFlow<String> therefore lines up with the Kotlin field, and null values still pass through at runtime. The parameter order stays the same: data provider, view, actions, event flow, then state store. The other fields (dataProvider, nextRideActionsProvider, presenterProvider, stateProvider) keep their types. Providers are still not null-checked here, so a null one still surfaces only when it is first used.

Beyond this file, whatever calls create or this constructor has to pass a provider of the new type. That is most likely the component's inject path, and the module binding for the next-ride events probably has to produce a MutableStateFlow<String?> as well, so both still need a look. A test should check that the component builds and attaches the presenter. It should also check that after injection nextRideEvents is the same MutableStateFlow instance the component provides. Last, it should check that a null value set on that flow is seen by the presenter, so the nullable contract survives the Java boundary.